Many of our Robolectric test classes each carry their own private recursive walker that finds the first descendant view of some type. There is findType in the story editor tests, firstField and listView in the edit-profile test, list in the wallpapers test, firstSwitch in the notification-settings test, and probably more elsewhere. They are copies of the same depth-first search with different names and hard-coded types. I want one shared, typed helper in the test-support package that every test uses, so the search behaves the same everywhere. New tests then do not need to paste yet another copy.

Each copy does the same thing. It returns the view itself if it matches the type, and otherwise it walks the children of a ViewGroup in index order, recursing and returning the first non-null hit, or null. AddStoryFragmentTest and AddStoryFragmentJobsTest already have a generic version, findType(View, Class<V>). The jobs test's copy is package-private rather than private, so something else in that package may call AddStoryFragmentJobsTest.findType, and I need to check for that before deleting it. The others are hard-wired to EditText, ListView, RecyclerView or TextSwitchCell. The generic form in the story tests is clearly the right shape, so I am lifting it into testsupport as MelvViews.first(View, Class<V>), next to TestBackend.

The replacement has to keep the exact semantics. The root is checked first, the search is pre-order and depth-first, the first match in child index order wins, and a null result is returned rather than thrown. The await lambdas in the jobs test compare the result against null, so throwing would break them. Callers keep passing the same roots: the fragment view, the editorContainer, the pollLayer, a label's parent row, and a dialog's decor view. Where a class loses its only use of View and ViewGroup, as BWallpapersTest and BNotificationSettingsTest appear to, those imports go away. Where View is still used, as in the story tests, its import stays. Where ViewGroup is still used for something else, it stays too; otherwise it goes.

I am not adding a dedicated test for the helper. The existing tests exercise it through every call site, and they should pass unchanged, since the search is the same. That applies to canvas lookup, the poll's EditText, the form fields via their label rows, the dialog ListView, the wallpaper RecyclerView and the first switch cell. If any test starts failing, that points to an ordering difference, and I will look there first.